The tip amount field breaks down with any currency that isn't a single character at the start. For a suffix currency, or a multi-character symbol such as "kr" or "CHF", editing and confirming cut the wrong number of characters. Stray spaces then make number parsing fail. When no currency is set, the prefix and suffix checks still match everything. Several smaller faults are in scope too: a custom input length can be lost and replaced by 12, the slide transition that is built is never used, and a back press triggers confirmation twice. All of these should behave correctly.

The view stores `currency` as a plain string, and it strips it in two places. One is the focus handler, which removes the symbol before the user edits. The other is the confirmation path, which parses the amount and checks it against `minimum` and `maximum`, both inclusive. Both places hard-code the offset. A prefix is removed with `substring(1)`, so it is assumed to be one character. A suffix is removed by dropping two characters, so it is assumed to be one character plus a separator. Neither assumption holds in general. A multi-character prefix leaves letters behind, a bare one-character suffix eats a digit, and any spacing that remains makes `toFloat()` throw. I want the offset to be `currency.length`, with a `trim()` on the rest so "CHF 12" and "12 €" both parse cleanly.

The empty currency case needs a guard of its own. `startsWith("")` and `endsWith("")` are always true, so today an empty currency always takes the prefix branch. In the focus handler it slices off the first character of the user's text, and in confirmation it parses from the second character. Once I switch to `currency.length`, an empty currency would slice nothing, so it would no longer corrupt the text. Still, the guard on `currency.isNotEmpty()` states the intent, and it sends confirmation to whatever branch follows the prefix and suffix checks for a bare number. That fall-through branch probably needs a look to confirm it handles an unformatted amount properly.

The input length has an ordering problem. `setInputLength` only writes filters onto `_editText` if the field already exists. The builder that creates the field always installs `LengthFilter(12)`. So if the caller sets a length before the field is built, or the field is rebuilt, the custom value is lost. Storing the value in a field that defaults to 12 and reading it in the builder fixes both orders. I prefer this to re-applying filters after construction because it keeps a single source of truth.

Two small bugs sit nearby. A `Slide` transition with a 300 ms duration is built and then thrown away, because `beginDelayedTransition` is called with only the scene root and so falls back to the default transition. I'll pass the transition in. In `dispatchKeyEventPreIme`, back is handled on every key event, which means both ACTION_DOWN and ACTION_UP. That runs `confirmAmount()` or the other branch twice per press. Restricting the check to ACTION_UP makes it fire once, matching the usual back semantics.

There are edge cases to keep in mind. A currency symbol that also appears inside the number is unlikely. Text that holds only the symbol would trim to empty, which makes `toFloat()` throw. That exception lands in the existing catch in the confirmation path, so the path should tolerate it. The focus handler already guards on non-empty text.

For tests, I'd cover several cases. With a prefix "CHF" and the text "CHF 500", confirmation should yield 500. With a suffix "€" and "500€", it should yield 500 and not 50. With an empty currency and the text "500", the leading digit must not be stripped. The bounds 100 and 1000 should both be accepted. An input length set before inflation should survive field creation. A single back press should confirm exactly once.